The preferences screen code is hard to read. The local holding the consent label is called isActive, which sounds like a boolean even though it holds display text. The shared-preferences mode is passed as a bare 0. The aim is clearer naming and intent across activities, with no change to what users see or to stored data.

In the preference fragment, the code reads bravovia_consent from the private preferences file named after MainActivity. A missing key defaults to false. It then picks either preference_bravovia_activo or preference_bravovia_no_activo and appends that, after a single space, to preference_list_bravovia_text as the info_bravovia summary. The variable holding the chosen string is named isActive, which misleads a reader into expecting a boolean. I'll rename it to consentStatus. I'll also replace the literal 0 with Context.MODE_PRIVATE. That constant's value is 0, so the file opened and the value read stay exactly the same. Context probably still needs an import in this file, so I'll check that it compiles.

This is part of a wider cleanup. The same pass renames vague names like intentw2, task1, textView and startFlexibleUpdate in the other activities. It also swaps a raw state attribute for -android.R.attr.state_pressed. No behaviour should change. A useful test would check that the summary text stays identical when the key is true, false or missing.